The photo gallery screen calls its shared helpers (image cache, wallpaper support, theme helper, theme color resolver) under names that do not match what the other gallery screens are moving to. Its permission-explanation dialog is also built through a chain of one-letter calls, so nobody can tell from reading it what the message or buttons are. I want this screen to use the same helper names as its sibling gallery screens, with a rationale dialog that plainly shows the message and an OK and a Cancel button, so the gallery code builds and reads consistently.

Right now the thumbnail binding tags the view with the file name and then asks `imageCache.getBitmap(fileName, callback)`. On a synchronous hit it sets the drawable and clears the tag. The wallpaper path checks `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.useChooser()`. On `ActivityNotFoundException` from the chooser it calls `hasCustomChooser`/`showCustomChooser`. `isParentReachable` asks `helper.isTheme(this, "material")`, and an unresolved theme color (the `-1` sentinel) is filled in from `ThemeResolver.getThemeColor`. The storage-permission rationale is built as `new android.support.v7.app.c.a(this).b(alertText).a(handler).b(handler).a().show()`. What those letters mean is unclear from this file alone.

The sibling gallery activities are moving to one vocabulary: `loadDrawable`, `isChooserPreferred`, `hasFallback`/`showFallback`, and a readable `AlertDialog.Builder`. This screen has to follow, or it stops lining up with the shared helpers. I rename the calls here rather than keep aliases in the helpers, because aliases would leave two names for the same behaviour. I still need to check that `loadDrawable`, `isChooserPreferred`, `hasFallback`, `showFallback`, `helper.isReachable` and `ThemeResolver.resolve` really exist with matching signatures and return types, especially that `loadDrawable` returns a `BitmapDrawable`.

For the dialog I spell it out: `setMessage(alertText)`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)`, then `create().show()`. The same `handler` still receives both button clicks, so its existing branching on which button was pressed keeps working. The labels now come from the framework OK and Cancel strings, which are probably what was intended. This matches how the Content screens build their rationale dialogs. Switching to the real class name also means imports elsewhere may need the `AlertDialog` form.

The branching itself should not change. The thumbnail tag handling stays as it is, and the `-1` sentinel still decides when the theme color is resolved. The fallback order on a missing chooser activity also stays the same: the fallback helper first, direct setting otherwise. A test should pin down four things. A cached thumbnail is shown at once with its tag cleared. A miss leaves the tag set until the callback fires. The rationale dialog shows the message with OK and Cancel, both routed to the handler. On API 9 and above the chooser path is always taken.